The actor medal wall view model calls the LiveData through unclear short methods, e(), and o(), and it calls the user service by a name that no longer fits the service. The goal is for it to read and write LiveData through the standard methods. It should also call the service under its current, clearer name, so it matches the sibling view models and still compiles.

Today getActorMedalWall returns early when result.e() is non-null, and on success it stores the response through result.o(response). These unclear names are probably the LiveData accessor and setter. The user service is also being renamed across the project. Sibling view models move from getMedalDateList to getMedalDates, and from fetchActorResCalendar and fetchActorResList to getExposureCalendar and listExposureResources. This call therefore has to follow, from actorMedalWall to getActorMedalWall. I will use getValue() and setValue(). setValue is right rather than postValue, but only if the callback runs on the main thread. I still need to check that for DataCallBack.

The behaviour should not change. If a value is already cached, there is no second request. A failure shows ToastUtils2.showShort(message) and leaves result as it is. The user service interface also needs to declare getActorMedalWall, and any other callers of the old name need updating. A test should pin down three things: success sets the value, a second call with data present makes no request, and failure leaves the value null.